Across the app, dialogs and a few other Android calls pass bare integers: for example `new AlertDialog.Builder(this, 3)` in MyOption2's Bluetooth discoverability notice. Nobody reading the code can tell what the 3 means without looking it up. These literals should be replaced with the framework's named values so the intended theme and behaviour is plain to readers. Nothing should change for users.

In MyOption2, when the discoverable-duration path isn't taken, the code builds an AlertDialog with a theme argument of plain 3. It sets a title, a long Korean message about Bluetooth discoverability being reset, an icon, a confirm button and a help button. Elsewhere a comment already notes that 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the fix is to write that constant instead of the number. It resolves to the same value, so the dialog looks and behaves exactly as before. I'm not switching to a newer theme or a style resource here, because that would change appearance, and this task is only about readability.

The same magic-number pattern appears in other classes. These include timetable listeners, response handlers, chsang's AdvertiseSettings mode and power level, and RingtoneManager.getDefaultUri(2). I'll replace those too with ADVERTISE_MODE_LOW_LATENCY, ADVERTISE_TX_POWER_HIGH and TYPE_NOTIFICATION, each chosen to match the existing number. THEME_HOLO_LIGHT is deprecated in newer APIs, which may bring compiler warnings but causes no behaviour change. There isn't much for a test to pin down beyond checking that the dialog still shows with the same text and buttons.